In the outage subscription list, the loading spinner and the cleared-subscription state can show up on the wrong row. The row that gets updated is the one whose toggle last changed, not the one the operation targets. This is visible when two subscriptions are in flight at once. Each update should land on the row it was requested for.

Right now applySwitchLoading and clearSubscription are both given a position, `position` in one and `request` in the other. They use it to fetch the item and mutate it. Then they write the item back with `outageList?.set(selectedPosition, item)` and refresh with `notifyItemChanged(getSelectedPosition(), null)`. `selectedPosition` only tracks the last toggled row. If the user flips a second switch before the first network call returns, the first row's item gets written into the second row's slot, and the wrong row is redrawn. I'll use the passed-in position for both the set and the notify, inside the main-looper post too.

I'm leaving setSmsSubscription on `selectedPosition` for now, so the class comment about that field needs narrowing to say only setSmsSubscription relies on it. Callers of these two methods probably already pass the right index, but I should confirm that. A test should toggle two rows, complete the first row's request, and assert that only that row changes in the list and only its index is notified.